The cash button layout no longer builds against the current versions of the components it drives. The coin fly animator, attendance mission helper, cash box guide popup, dashboard and profile launchers, message dialog helper, activity event callbacks, cash notify service and cash-up button data store now use different parameter names and call shapes. The layout needs to call them the way they now expect, without changing what the user sees: the same popups, guide flows, notification-bar service behaviour, coin animation and cash-up button selection.

Right now the layout calls its collaborators with named arguments that no longer match their declarations. The coin animator is built with coinTextView, coinImageView and cashButtonViewCoin. The attendance guide popup gets dashboard. The dashboard activity is started with mainParcel. The window style parcel takes windowStyleType. The activity event callbacks get activity plus onResumeCallback, onPauseCallback and a misspelled onDestoryCallback. The notify service is started and stopped with activityContext. Those signatures have since been reworked: coinText, flyCoinView, baseCoinView, parentView, viewGroup, parcel, windowStyle, ownerActivity, onResumed, onPaused, onDestroyed, context, rootActivity and callback. Each call site has to use the new names. What gets passed stays the same.

Some changes are more than renames. CashBoxGuidePopupDialog.create no longer takes a trailing lambda. It wants an IPopupAction object whose onAction receives a PopupActionType. The old lambda called registerCashNotifyService unconditionally. To keep that behaviour I implement onAction and call registerCashNotifyService whatever the action type is. I could branch on the type, but that would quietly change which dismissals register the service. If that is wanted, it is a separate decision. The notification-message flag also becomes a property, showNotiMessage, instead of a setter method. It still has to be assigned before show(), as it is today.

AppDataStore.CashUpButton.nextType becomes getNextType(). I keep reading it once, before posting to leakHandler, so both buttons still agree on a single value. The existing comment in setCashUpButton relies on that. If getNextType advances or rotates state, calling it twice would break that agreement. One read stays correct either way.

MessageDialogHelper.determine needs care. The lambda that opens VerifyPhoneNumberActivity is passed positionally right now. I name it onPositive so it binds to the positive action explicitly. I still need to check that the helper's parameter order hasn't shifted. If it had, the positional lambda could land on a different callback, such as a negative or dismiss handler. Naming it removes that risk and makes the intent readable.

Everything else is mechanical, but it is spread out. The attendance guide popup is shown from two places, the button action path and setCashButtonShow, and both need parentView. The notify service start and stop calls appear in the settings initialisation, in registerCashNotifyService's not-allowed branch, and in the resume path, and every one needs context. I also check the other files that were reworked for any further callers of these APIs, since a missed call site would fail the build. The resume and pause callbacks keep their weakActivity and isAlive guards unchanged.

The compiler is the main check, because renamed named arguments fail loudly. Behaviour tests should still cover the following:
- Accepting the cash box guide popup registers the notify service.
- The popup shows or hides the notification message according to suggestAllowNoti.
- Tapping positive on the phone-verification dialog opens verification.
- Resume, pause and destroy events still reach innerOnResume, innerOnPause and innerOnDestroy.
- The notification-bar preference flips and the service starts or stops according to the post-notification permission.
- Both cash-up buttons reflect the same type.